This dispatcher class refers to library types and helpers through short names whose meaning is unclear: a RecyclerView holder type, Kotlin's argument null checks, and the way a coroutine is started on an activity's lifecycle scope. Anyone reading or maintaining the code has to guess what each call does, and the code relies on names that are not the libraries' published API. I want these references to use the standard RecyclerView, Kotlin runtime, lifecycle and coroutines names, with behaviour left unchanged. The same cleanup is going on in sibling callback and adapter classes, and the names should match across them.

Right now DispatchHandler works, but it reads badly. The holder loops in findViewHolderForPosition and the offset and range routines declare their locals as h0_2. The constructor that takes packageFragment, H, and onFileReady guard their arguments with L9.i_2.e. The fallback message in the error path is checked with L9.i_2.d after getString. When the list update arrives with an empty currentList, the weather branch starts WeatherLocationLoader through hb.z_2.o(androidx.lifecycle.V_2.e(activity), null, loader, 3). None of these names says what it is, so each call has to be traced before the code can be trusted.

The fix is to spell each one with its real library name. The holder type becomes RecyclerView.ViewHolder, imported as a nested class next to the existing RecyclerView import. L9.i_2.e becomes Intrinsics.checkNotNullParameter. L9.i_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" label. The launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity). I could add small local wrapper helpers with readable names, but that would add another layer of indirection. The sibling classes (MultiCallback, UiActionLambda, AuthorLoadMoreAdapter) are moving straight to the library names, so I do the same here for consistency.

The launch call is the one place I have to be careful. launch$default takes the scope, the context, the start mode, the block, a default mask and a trailing marker. The old call passed a null context and mask 3. Mask 3 sets the bits for both context and start, so both use their defaults. I pass null for context and start, keep 3, and add a null marker. UiActionLambda's recharge case is a useful check on this reading: it keeps an explicit context with mask 2, so only start defaults there.

Some edge cases need a look. RecyclerView.O still has to return the ViewHolder type so the assignments compile without casts. The casts on entries from the cached lists (recyclerView.j0.c and recycler.c) change from h0_2 to ViewHolder, which should be the same runtime class, but I still need to confirm that. The field and method names on the holder (c, a, i(), p()) and on RecyclerView (m0, j0, H1) stay exactly as they are. I am not touching them in this pass. Both null-check intrinsics should still throw on null, so the calling code keeps its fail-fast behaviour.

Other files have to move with this one. Wherever h0_2, L9.i_2, hb.z_2 or androidx.lifecycle.V_2 is still referenced in the project, it needs the same renaming. A half-finished rename would leave two names for one type. I will search for leftover uses before I finish. The new imports (LifecycleOwnerKt, BuildersKt) go at the end of the import block; their position doesn't matter to the compiler.

Tests should pin down that behaviour does not change. findViewHolderForPosition must still return the first holder at the position whose view is not in the hidden list, and fall back to the remembered hidden match only when no such holder exists. The insert and move offsets must shift holder.c by the same amounts for attached and cached holders. An empty currentList in the weather branch must still start the location loader on the activity's lifecycle scope. Passing null to H or onFileReady must still throw before any other work runs.